The collection flow test still asserts that the sale payment screen's fields and boxes (Alipay, cash, POS, wallet, WeChat and the like) are present but hidden. Those widgets have no role on this screen and should not be part of it. The test should check only what the collection flow shows, without requiring those payment views to exist.

The test in ActivityCollectionFlowTest reads the first row's cells, then loops over thirteen sale_money_* ids and asserts that each view from findViewById is not shown, before it taps "全选" and checks the filter row. That loop only works while the collection flow's view tree actually holds those payment widgets. If the screen no longer carries them, which is probably the intent, findViewById returns null and the loop throws instead of failing cleanly. Even while they exist, it ties this test to another screen's layout.

I am dropping the loop rather than switching it to null checks. Asserting that absent ids are absent pins down nothing useful, and it would need updating whenever the payment layout gains or loses fields. With the loop gone, assertFalse is unused, so its import goes too. The rest stays as it is: the cell values for row 0, the "全选" tap, and the "筛选" check on row 9. I still need to check whether the layout itself changes alongside this.